On the after-dispatch screen, every run of the lifecycle effect starts a fresh set of flow collectors in the owner's lifecycleScope. That covers chat, dispatch events, arrival watching, cancel watching, started-call, resumed-dispatch and fare events. None of them stop when the effect is disposed. When the composition re-runs the effect, as the observer registration replays ON_CREATE, the old collectors keep running beside the new ones. Events are handled more than once and work leaks until the whole scope ends. The collectors started by one run of the effect should stop when that run is disposed.

Right now invoke builds a LifecycleEventObserver, adds it to owner.lifecycle, and returns a LifecycleObserverDisposable that only removes the observer. The comment above addObserver notes that a lifecycle registry replays ON_CREATE, ON_START and ON_RESUME to a newly added observer. So each run of the effect hits the ON_CREATE branch even on a screen that is already resumed. That branch launches eight coroutines straight into lifecycleScope. The existing comment says their cancellation "is left to that scope", which means they live as long as the owner, not as long as the effect.

That mismatch is the cause. Disposal undoes the observer registration but not the collectors. If the effect is disposed and re-entered with the same owner, say because a key changed, the second ON_CREATE stacks a second full set of collectors on the first. Dispatch events would reach onEvent twice, the fare collector's repeatOnLifecycle block would run twice, and so on.

I'll give each run of the effect its own Job and use it as the parent of every launch in the ON_CREATE branch, through lifecycleScope.launch(collectorsJob). The Job is created as a child of lifecycleScope.coroutineContext[Job], so it still dies when the scope ends and the old guarantee holds. Disposal cancels it on top of that. I could keep a list of the launched Jobs and cancel each one, but one parent job is simpler and can't miss a launch if someone adds another collector later. A child CoroutineScope would also work. Passing the job into launch, though, keeps lifecycleScope's dispatcher and the rest of its context.

For disposal I'll wrap the existing LifecycleObserverDisposable. I keep an instance of it and return disposableEffectScope.onDispose, which first disposes the observer and then cancels the run's job. That keeps its removal logic without touching that class. The job is stored in a lateinit property on LifecycleEffect because onLifecycleEvent reads it from a different method. It has to be set before addObserver, since the replayed ON_CREATE may arrive synchronously inside addObserver and would otherwise reach an uninitialised property.

One edge case: if the same LifecycleEffect instance is invoked again, the property is overwritten. The onDispose closure captures its own local job, though, so each run still cancels exactly what it started. Another: a child Job created with an explicit parent stays active after its children finish, until it is cancelled. That's fine because disposal or scope cancellation always ends it. If lifecycleScope is already cancelled, the new Job is born cancelled and the launches do nothing, which is the right outcome. The observers added to lifecycle in ON_CREATE, mapControlViewModel and afterDispatchViewModel, are left alone here. Whether they also pile up across runs still needs a look. I'll also update the comment on the ON_CREATE branch so it no longer says cancellation is left to the scope.

A test should host the effect in a composition under a test lifecycle owner and drive it to RESUMED. It should then dispose the composition and assert that the collectors stop: events sent on the dispatch and fare flows should no longer reach onEvent or the fare handling. It should also re-enter the effect with a new key on the same owner and check that each event is handled exactly once. Finally, it should confirm that cancelling the owner's scope still ends the collectors when no disposal happens.